The message-sending code still refers to the snackbar callback and the networking listeners through short, unclear names such as Snackbar.a_2, z1.j_2.b_2 and b2.f_2. This makes the code hard to read and maintain. It should use the libraries' real, readable types and methods, with behaviour unchanged.

RecadoSnackbarCallback extends Snackbar.a_2 and overrides a(Object, int). The override casts the Object to Snackbar, sets the toolbar title to "RECADOS" and then moves the flipper to the messages screen. Without the readable base class, the reader cannot see that this is a dismissal hook. I will extend Snackbar.Callback and override onDismissed(Snackbar, int). The parameter is then typed, so the cast goes away. The body stays as it is, including the flipper move that relies on child index 6.

This works only if the same naming is applied across the project. RecadoUploadCallback registers this callback. It has to call show() and addCallback() instead of k() and j(). It must still add the callback after show(), which is fine as long as the snackbar has not been dismissed first. The Volley listeners and the DrawableCompat uses need the same renaming. A test should check that dismissing the snackbar still sets the title and returns to the messages screen.